On the edit profile screen, the save button does nothing. The form is filled in from the server, but pressing the button never sends the edited name, email, phone number or address anywhere, and the user gets no feedback. Users who change their details believe they saved them, yet their profile stays as it was. Pressing the button should send the form's current contents to the profile update endpoint for the logged-in user and show the server's reply. With no network connection it should show the usual no-connection dialog.

The button's click listener in EditProfileActivity has an empty onClick body, so the form is display-only. The screen already loads the profile with a Volley StringRequest that checks utils.isNetworkConnected, sets a retry policy, queues the request, and otherwise calls utils.showNoInternetConnectionDialog. The save path is missing, not broken. The backend endpoint is probably WSConstant.UpdateProfile, but I still need to confirm that this constant exists and points at the right script.

I'm going to add a private updateProfile() in the activity and call it from the click handler. It follows the pattern the other screens use, ForgetPassword for example: show the progress dialog, POST, read the "data" field out of the JSON reply and toast it, and dismiss the dialog on success, on a JSONException, and on a VolleyError. For the parameters I'll use the field names GetUserData returns: user_id from PreferenceHelper's "UserId", then name, email, phone, address1, address2, city, state, country, and postcode taken from edtZip. Reusing the names the server already speaks is less likely to go wrong than inventing new ones. The retry policy is 10000 ms with one retry and the default backoff multiplier. The load path adds its request to a `queue` field, but I'll just create a queue with Volley.newRequestQueue(this), as ForgetPassword does. A separate queue for a single request costs little.

Edge cases. If the reply has no "data" key, the catch block toasts the exception message, so the dialog never stays stuck on screen. A null error message comes out as the string "null" in the toast, which is the same behaviour the rest of the app has. There is no validation before sending, unlike RegisterFragment's doValidation. Empty fields go to the server as they are, and the server's message tells the user what happened. If UserId is missing from preferences, the request goes out with an empty user_id.

Tests should check these things. A click with the network up posts to UpdateProfile with exactly those ten keys, each holding the current text of its field. A reply carrying "data" is toasted and the progress dialog is dismissed. Malformed JSON or a network error also dismisses the dialog. With no network, no request is made and the no-connection dialog appears.